The downloading activity tests each start their own throwaway HTTP server inline. That server answers the project request with a hardcoded JSON body and replies "not modified" to everything else. The tests also carry a private polling loop that waits for the activity to finish. The search activity tests copy the same server block almost line for line. This duplication is brittle, hard to extend, and ties the tests to the JDK's built-in HTTP server API. These tests should use the project's shared test server and shared waiting support, so fake server content is set up in one consistent way.

Today `startServer` in the downloading activity test builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It installs a handler on "/" that drains the request body. For the path "/application/p1" it returns the `PROJECT` JSON with a 200 and an `application/json` content type. For anything else it sends a 304 with no body, which the comment explains as "project resources: nothing changed". The base URL is then assembled by hand and stored in the `TWXReaderSettings.SERVER_PROPERTY` system property, and teardown calls `server.stop(0)`. Separately, `waitUntilFinishing` loops for up to 20000 ms. Each pass idles the main looper by 20 ms and sleeps 10 ms, and at the end it asserts "timed out" unless the activity is finishing.

The search activity test has nearly the same handler, minus the comment. So the protocol for faking the reader's backend is written out twice, and each copy decides on its own what the path layout and status codes look like. Any change to how the app fetches projects has to be mirrored in every copy. The tests also depend directly on a JDK-specific server class, and every test class repeats the same Looper-idling wait logic.

The stubs package offers `TWXLocalServer`, which takes a directory, and a static `waitFor` on `TWXAppRule`. I'd rather use those than pull the inline handler into a helper inside this test. A local helper would still hardcode "/application/p1" and the 304 fallback here and in the search test. With a directory-backed server, a test only describes content as files. I add a JUnit `TemporaryFolder` rule, create a fresh folder, write `PROJECT` to `project.json`, construct `TWXLocalServer` on it, and put whatever `start()` returns into `SERVER_PROPERTY`. That return value is probably the base URL, which replaces the hand-built "http://127.0.0.1:port/" string. Teardown becomes `server.stop()`. The temporary folder rule cleans the files up afterwards.

Some edge cases need a look. The old handler mapped one fixed path to the JSON and answered 304 to everything else. I still need to confirm that `TWXLocalServer` serves `project.json` for the request the downloading activity makes for project "p1". I also need to confirm how it answers resource requests. If it sends a 404 where the old stub sent 304, the reload might fail or treat resources differently. I should also check that the base URL from `start()` ends in the form the reader settings expect, probably with a trailing slash. For the wait, `waitFor(activity::isFinishing)` should still advance the main looper while polling. Otherwise the posted completion would never run. Its timeout and failure message may differ from the old 20-second loop, and I accept that.

Other things change alongside this. `TWXSearchActivityTest` gets the same treatment: a `TemporaryFolder` rule, its `PROJECT` written to `project.json` in a served folder, and `server.stop()` in teardown. Its imports of `HttpServer`, `OutputStream` and `InetSocketAddress` go away. In this file, the imports of `assertTrue`, `Looper`, `Duration`, `OutputStream` and `InetSocketAddress` become unused. The imports for `Rule`, `TemporaryFolder`, `File`, `Files`, `TWXLocalServer` and the static `waitFor` are needed.

The test assertions should stay exactly as they are, since they are what pins the behaviour. In `reloadsTheProjectThenReturns`, pressing back must not finish the activity early. Once it finishes, the result code is `RESULT_OK` and carries `MESSAGE_RELOAD_DATA`, and the project is stored in the database. In the offline case the activity finishes with `RESULT_OK` and the `error_no_network_connection` string as "error". If both still pass against the shared server, the move is behaviour-preserving.